Two launcher problems need fixing. Clicking or long-pressing a row that does nothing, such as an empty save slot, leaves the keyboard selection highlight on the old row. Starting a new game also hands "Start a new game" back as the row to return to. Quitting the game should land on the main menu instead, so a stray key press cannot wipe the save again.

In the row listeners, clicking or long-pressing sets mPage.sel to the row's index and then calls activate or export. When that call starts nothing, for example on an empty slot on the load page, the view is never redrawn, so the highlight stays on the previous row while the keys now act on the clicked one. Calling render() right after setting mPage.sel, before activate or export, redraws the highlight whatever happens next. That is probably cheap enough, and it covers the no-op case without touching each action.

play() passes return_to for any page other than "main". Because "Start a new game" lives on a sub-page, its row id, new_yes, gets passed back. When the game exits, the launcher probably reopens with that wiping row selected. So I exclude new_yes in that same condition. The tests should check that the started game carries no return_to, and that an empty slot gets a background after a click and after a long press.